When no user is saved (a guest, or right after logout), UserEntity.getUser() returns null. Callers that forget to null-check then crash, for example a guest tapping the data tab. getUser() should always return a usable user, an empty one when nobody is saved, so guests get the login screen instead of a crash.

Today getUser() lazily parses the "user" string from SPUtils with JsonUtils.fromJson. When nothing is stored, the result is null, and that null is returned without being cached, so each call parses again. isIdentify() and isXW() guard against it with getUser() != null, but other callers, probably including the data tab path, dereference the result directly and crash for guests. Guarding each call site would never end. I would rather fix it at the source: when the parse yields null, create a fresh UserEntity. Its token is unset and its status is 0, so isIdentify() and isXW() still return false for guests, and their null checks become redundant. I also document this contract on getUser().

One thing I still need to check is whether anything relies on the null itself, such as isLogin() or code that checks getUser() == null. I should also check that the empty instance cached in the static field is replaced after login and cleared on logout. The tests change along with this. The logout assertion now expects a user with a null mobile instead of a null user. The waitFor and await conditions drop their null guards. A new test opens the data tab as a guest and asserts that LoginActivity starts exactly once with no crash.